The download button's "watch ads" dialog asks for its no-title window feature with a bare literal 1, and a comment has to explain what that number means. Readers and later edits need it to name Window.FEATURE_NO_TITLE directly so the meaning is obvious and the comment is no longer needed.

In DownloadClickListener, when NetworkUtils.isConnected(activity) is true, the code builds a Dialog and calls requestWindowFeature(1). That call has to come before setContentView with the watch-ads layout. The only thing tying the 1 to its meaning is the comment above it. I'll pass the platform constant Window.FEATURE_NO_TITLE instead and import android.view.Window. The comment then repeats the code, so I'll delete it.

This is a readability change only. The constant has the value the comment gives, so the dialog behaves the same, and the call order before setContentView and show stays as it is. CopyClickListener builds the same dialog with the same literal, and the rewarded dialog in QuotesSliderMainActivity does too, so I'll change those as well. The other literals nearby, such as setLayout(-1, -2), should probably get named constants too. No test needed beyond confirming the dialog still shows without a title.